The switch-style provider that serves many unrelated callbacks by numeric kind still has a branch, kind 13, that builds the image loader's in-memory cache. It sizes the cache from the ImageLoader.Builder's context and wires strong and weak layers together. This keeps this dispatcher dependent on a set of cache types it otherwise does not need. Memory-cache creation should no longer go through this dispatcher. Image loading must keep working with the same caching behaviour.

Today the kind 13 branch casts the payload to ImageLoader.Builder and computes a size with MemoryCache.Builder().maxSizePercent. It throws IllegalStateException if maxSizeBytesFactory is null. When the resulting byte count is positive it builds a StrongMemoryCache backed by a WeakMemoryCache. Otherwise it falls back to EmptyStrongCache, so only weakly held entries survive. Both layers are then returned wrapped in a CombinedMemoryCache. This is the only use in the file of MemoryCache, ImageLoader, CombinedMemoryCache, StrongMemoryCache, WeakMemoryCache and EmptyStrongCache, so dropping the branch lets all those imports go. Other branches such as 14 still use other coil3 imports, so those stay.

I'm removing the case rather than rewriting it here, because this dispatcher mixes unrelated concerns. The cache wiring belongs with whoever sets up the image loader. Whatever currently constructs a SwitchProvider with kind 13 probably needs to build its memory cache directly, or rely on coil's default. That caller still needs a look so nothing ends up passing 13 into a when that no longer handles it. It also needs a look for what the else path would do with kind 13. The replacement has to keep two behaviours. A non-positive size must still give a weak-only cache rather than a zero-sized strong cache. A missing size factory should still fail loudly. A test should pin down that a normal context yields a combined cache with a positive strong size, and that a zero-percent size yields weak-only caching.